In Gin Rummy, the discard button hit-test is live even when no card is selected: while the player holds 11 cards on their own turn, clicking the button area with nothing picked still acts. A discard should only happen once exactly one card has been chosen.

The discard branch in the mouse handler of ClientGinRummyModel runs when the game is on (isCardsShown == 2 and showTag). It then checks for a click in the button rectangle at 780,540 (scaled by maxWidth/maxHeight). The first half of the guard accepts is11Cards with _pos == _nextMovePos and clickedNo <= 1. That includes clickedNo == 0, so the click is handled with no card selected. The second half, a multi-selection list of size 1, is already correct. I'll tighten the first half to clickedNo == 1 and leave the multi-select path alone.

I prefer this to guarding the discard logic further down, because the condition is the single entry point and other code probably relies on clickedNo meaning the number of selected cards; that still needs a look. The same pattern exists for 14 cards in the Deals model and is being fixed alongside. A test should confirm that on the player's turn with 11 cards, clicking discard with zero cards selected does nothing, one card discards, and the single multi-select case still discards.